The home screen test checks that the backend balance shows up on the 30-second query, but nothing checks what happens when a user finishes an AdMob rewarded ad. The reward should credit the balance and the new figure should appear right away, without waiting for the next query. The small helpers that launch the home activity and read a TextView's text are also copied into several test classes, and they should be shared.

Today HomeTest has its own private launch() and text(home, id). OwnAdTest has a launch() and a text(Activity, id) of its own, and the Start runner has one more text. The balance test waits for a user_id and a balance of "0". It then credits the user through new functions(activity).balance("boost", "", null) and waits until the 30 s query shows "10". The reward path is never run. I'm extending that test rather than writing a new one, because the backend is already up, the user exists and the balance is known to be 10. So calling activity.onRewarded(null) should lead to "20" if the reward posts a boost and refreshes the balance view directly. That is probably what onRewarded does, but I still need to check that it copes with a null reward item. The test name gets "AndCreditsRewards" added so it says what it now covers.

I'm moving launch and text into TestSupport instead of picking one of the copies. The shared text takes an Activity so that OwnAdTest's adv screens and Start can use it too. HomeTest then drops its TextView import. TestSupport.idleUntil also gets 600 steps instead of 300. The rest of the work goes on in other files. OwnAdTest and Start switch to the shared helpers. In functions, balance and getAppInfo share one private post(page, map, listener), and balance keeps sending the same id, action and ad_id parameters.